The link library's shared helpers and collaborators now use a new, consistent set of names. Process-name lookup comes from the common wdutils AppUtils, preference access goes through one accessor, and the packet factory, session connector, reconnect manager, connection and IPC client have new method names. ConnectionManager still calls the old names, so the module no longer builds. It needs to call the current names while keeping its exact behaviour: the link-process-only guard, the keyType refresh, asynchronous packet sending and the null-when-disconnected server lookup.

Today ConnectionManager reaches into several helpers under names that no longer match the rest of the module. connect() takes the current process name from IdGenerator.getCurrentProcessName and compares it with ProcessUtils.getLinkProcessName. It reads link_key_type through IdGenerator.getPreferences and starts the connector with start(). The send methods build packets with createMessagePacket, createHeartbeatPacket and createCmdPacket, and hand them off through IdGenerator.execute. closeConnection calls close(), notifyIpc calls send(), cancelHeartbeat calls cancel(), and getCurrentServer asks the connection for getServerAddress(). The companion classes are moving together. ServerConfigManager and LinkHelper switch their preference reads and writes to IdGenerator.getPrefs, and LinkHelper's main-process check moves to AppUtils.isMainProcess. ConnectionManager is one of the callers left behind.

The job is to point each call at its current counterpart. Process-name lookup moves to AppUtils.getProcessName, and the link-process name comes from IdGenerator.getLinkProcessName, so the ProcessUtils import goes away. Preference access becomes getPrefs. The connector is started with connect(), reconnect cancellation uses cancelReconnect(), and the worker hand-off uses runOnWorker. The connection is torn down with disconnect() and asked for getConnectInfo(). IPC notification goes through sendCommand(). The packet factory calls become createDataPacket, createPingPacket and createCommandPacket.

I could add thin wrappers under the old names to keep this file untouched. I'd rather not: the other callers are already migrating, and two names for one operation invite drift. Before swapping anything, I need to confirm each new method is a true equivalent, not just a new name. In particular, connector.connect() must still only start the session, getConnectInfo() must still return a ServerAddress, and the ping packet must be what the server expects as a heartbeat. These still need a look in the classes that define them.

Control flow in this file must stay identical. A non-link process still has to return before touching connector or keyType. keyType is still read before the already-connected check, so a repeated connect() refreshes it from preferences. sendPacket still reads the connection at run time on the worker, and a send while disconnected is still dropped rather than queued. getCurrentServer still returns null while connection is null, which includes the window between startConnect and onConnectSuccess. closeConnection and notifyIpc keep their null guards.

A test should check that connect() from a non-link process leaves connector unset, and that a second connect() with a changed link_key_type in preferences updates keyType even when already connected. sendHeartbeat, sendCmd and sendCommonMessage should produce the same packet types as before. closeConnection on a null connection should be a no-op, and getCurrentServer should return null before any connection exists. Beyond this file, a full build should catch any other caller still using the old names.